The query layer still declares its key and element selectors and its indexed predicates with our own `function.Selector` and `function.IndexedPredicate` types. Elsewhere the code is moving to the linq4j function types under `org.apache.calcite.linq4j.function`, so callers who already hold a linq4j `Function1` or `Predicate2` cannot hand it to `select`, `orderBy`, `groupBy`, `join`, `takeWhileIndexed` and the rest without wrapping it. The query methods should accept the linq4j types directly and otherwise behave as they do now, so there is one family of function types across the codebase.

Today every selector-taking method in `AbstractQuery` is typed against `Lambda<Selector<...>>`. That covers `groupBy`, `orderBy`, `thenBy`, `join`, `groupJoin`, `innerJoin`, `joinIndexed`, `select`, `selectMany`, `flatMapWithResult`, `max`, `min`, `toLookup`, `toDictionary`, `aggregateWithSelector` and the comparer variants of ordering. The indexed methods `takeWhileIndexed`, `skipIndexed` and `takeIndexed` use `IndexedPredicate<T, Integer>`. Each method forwards its argument to a `provider` method and does nothing else. So the types only matter at the signature and at the hand-off to the provider.

The problem is that these are our own interfaces. `CornerTopic` already builds `Predicate2<CornerAttachment, Integer>` from the linq4j package, and `QueryOperators` is being moved the same way. If `AbstractQuery` stays on `Selector`, the abstraction splits, and callers need adapters between two interfaces that do the same job. So I am switching the one-argument selectors to `Function1` and the indexed predicates to `Predicate2`, and importing both from `org.apache.calcite.linq4j.function`.

I am limiting this to the one-argument and indexed forms on purpose. The same imports also bring in `Selector2`, `IntSelector`, `LongSelector`, `DecimalSelector`, `FloatSelector`, `CountPredicate`, `Predicate` and the sequence selectors. I could move all of them in one sweep, but the two-argument result selectors and the typed numeric selectors do not map one-to-one without a closer look at linq4j's equivalents. Mixing that in would make this harder to verify, so those imports stay for now. The bodies also stay as they are. Every method still calls the same provider method with the same arguments, including the places where the provider method's name doesn't obviously match the query method, such as `orderBy` going to `thenByKey` or `skipIndexed` going to `takeWhileIndexed`. Whether those pairings are right is a separate question, and I don't want a type migration to also change behaviour.

Because every method carries `@Override`, the `Queryable` and `OrderedQueryable` declarations have to move in step, or this file stops compiling. The provider's methods also have to accept `Lambda<Function1<...>>` and `Lambda<Predicate2<...>>`. `QueryOperators` is being converted alongside, including its `resultType` helper, which reads `selector.target.getReturnType()`. That probably still works, because it reflects on the lambda's target rather than on the interface's method name. It needs a check all the same, since `Function1` names its method `apply` and `Selector`'s method may be named differently. Any remaining callers that build `Selector` or `IndexedPredicate` instances also need updating.

There are a few edge cases. `takeIndexed` takes `Lambda<? extends IndexedPredicate<T, Integer>>`, and it should keep that wildcard as `? extends Predicate2<T, Integer>` so subtypes are still accepted. The bounds on type parameters, such as `TKey extends Comparable<TKey>` on `orderBy` and `thenBy` and the raw `Comparable` on `orderByNatural` and `orderByDescending`, stay exactly as they are. The index argument stays boxed as `Integer`, which matches `Predicate2<T, Integer>`.

A test should show that a plain linq4j `Function1` passes straight into `select`, `orderBy`, `groupBy` and `join`, and that the results are the same as before for a small in-memory source. It should also pass a `Predicate2<T, Integer>` to `takeWhileIndexed`, `skipIndexed` and `takeIndexed`, and assert that the index values the predicate receives are the element positions. The main guarantee is compile-level: no method in the query layer should still require the old selector or indexed-predicate types.